The phone-registration step's "next" button listener still refers to the old names for the shared UI helper class, the verification-code input on the phone screen, and the two registration service calls. The rest of the UI code is moving to clearer names for these, so this listener probably no longer lines up with the screen and service it depends on. It should be brought in line without any change in what the user sees: the same checks in the same order, the same alert texts, and the same values sent when requesting an SMS code or submitting a verification code.

Today `checkPhoneInput` reads `phone.captchaEdit`. If it is empty, the listener shakes and focuses that field and alerts "请输入验证码". If the text length differs from its length after `UIRegisterPhone.removeSpaces`, it alerts "验证码输入错误". A nested branch later repeats the empty check with "验证码不能为空", or falls through to "输入验证码有误，请重新输入". `submitVerifyCode` parses `confirmEdit` as an int and calls `registerService.sendVerifyCode` with a `VerifyCodeSubmitHandler`. `requestSmsCode` opens a submitting dialog through `CommonUtils`, then calls `registerService.sendSmsCode` with the `passEdit` text, the literal "tel", and a `SmsCodeRequestHandler`.

The need is consistency. Other listeners such as `RegisterPassSubmitListener` and `WrongFeedbackSubmitListener` already use `CommonUtils2` for toasts and the submitting dialog. The phone screen's code field and the register service's methods are taking new names alongside that. I am updating this listener to the same names: `codeEdit`, `fetchUser`, `checkAvailability` and `CommonUtils2`. I am not keeping the old names as aliases. Two names for one widget or call would only invite drift, and the sibling listeners show the new names are the direction.

The point is that nothing observable changes. Every alert string, every shake-and-focus target and the order of checks must stay exactly as they are. The arguments also stay the same: the parsed `confirmEdit` value, the `passEdit` text with "tel", and the same handler classes. Before relying on this, I still need to confirm three things. `UIRegisterPhone.codeEdit` must be the same widget `captchaEdit` was. `fetchUser` must take the same int and handler that `sendVerifyCode` took. `checkAvailability` must take the same string, type and handler that `sendSmsCode` took. I also need to check that `CommonUtils2.showSubmittingDialog` returns something assignable to `phone.progressDialog`.

A test should pin down four behaviours. An empty code field triggers the shake, the focus and "请输入验证码". Code text containing spaces gives "验证码输入错误". Submitting passes the integer from `confirmEdit` to the verify call. Requesting an SMS stores the dialog on `phone` and sends the phone text with "tel".